FactoryPools offers no ready way to pool lists, or objects that need no cleanup. Each caller writes its own factory and reset step, and a reused list can still hold entries from its last user. Lists should come back from the pool empty, with no per-caller code.

Today FactoryPools wraps a Pools.Pool with a Factory that makes new instances and a Resetter that runs on release. Per its comment, the resetter runs even when the pool then rejects the object. A full SimplePool or SynchronizedPool returns false and the instance is dropped. Nothing in the class supplies a Factory or Resetter for common cases, so callers must define their own. I plan three small private static nested classes: a resetter that does nothing, a factory that creates a new ArrayList, and a resetter that calls clear() on a list. I prefer standalone classes to anonymous ones inside each caller because they capture nothing and can be shared. This needs the java.util.ArrayList import.

The public entry points that hand these out probably still need writing or a look. Clearing a list the full pool then drops is harmless. Tests should check that a list filled and released comes back empty from the next acquire. They should also check that the no-op resetter leaves an object unchanged.